The election map code and its data class rely on a helper class called `l_2`, whose methods `b`, `f`, `c` and `e` are used for equality checks and null checks. From those names nobody can tell what a call does without opening the helper. The calendar `Header` class reaches a similarly named `lj.l_2` in the same way. I want these call sites to use the standard, self-describing Kotlin runtime checks instead, consistently across the files that use the helper. Grouping, summing and equality must behave exactly as they do today. The goal is readable, maintainable code.

In this view model, `l_2.b` compares `pointId` or `pointAddress` values while grouping entries. Points with the same id are summed into one item, and summed items are then grouped by address. `totalFreePlaces` uses the same comparison to add up `freePlaces` for a given `pointId`. `l_2.f` is called on each string field with its name as the second argument before a summed `ElectionDataItem` is built. From that usage, `b` is probably null-safe equality and `f` a parameter null check, but the name says neither. The problem is purely one of readability, and the same unclear helper runs through `ElectionDataItem`, `ElectionViewModel` and `ElsaLorObserver`, with a similarly named one in `Header`.

I map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `b` becomes `areEqual`, `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. I could have used `Objects.equals` and `Objects.requireNonNull` instead. I choose the Intrinsics methods because they match the existing call shapes exactly, including the parameter-name string and the `"toLowerCase(...)"` and `"<this>"` labels. That keeps every line a direct replacement with nothing to re-argue. Renaming `l_2` itself would only push the question elsewhere. The `kotlin.jvm.internal` import resolves only if the Kotlin runtime is on the classpath, and I need to confirm it is. `ElectionViewModel` still imports `support2.x_2`, which I leave alone.

For edge cases, `areEqual` returns true when both values are null. That matters little here, because the `ElectionDataItem` constructor already rejects null ids and addresses through its own parameter checks. If `l_2.b` does not treat two nulls as equal in the same way, that difference needs a look before I commit to the swap. The grouping keeps its existing behaviour: the sum scans every entry, and the summed item keeps the first entry's id, time and coordinates. None of that logic changes.

Tests should pin down the following:
- Two entries with the same `pointId` and 2 and 3 free places collapse into one item with 5.
- Entries sharing an address are grouped together.
- `totalFreePlaces` sums only matching ids.
- Passing null for any string field to `ElectionDataItem` still throws.
- `Header` equality still depends only on `text`.